Several screens hard-code raw platform numbers: the Android 7.0 popup-placement check compares the SDK level with 24, and the date-picker range passes bare month indexes 0 and 11. Readers need comments to decode them, and the magic values are easy to get wrong. The code should say what it means through the platform's named values while behaving exactly as before.

In TeamOrderActivity, initPickView bounds the picker with startDate.set(2000, 0, 1) and endDate.set(2030, 11, 31). The Javadoc has to explain that Calendar months are zero-based. The popup code checks Build.VERSION.SDK_INT == 24 to decide between showAtLocation and the drop-down path. Both are correct, but they rely on numbers the reader must know. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, and Build.VERSION_CODES.N, which is 24. Then the zero-based note in the Javadoc is redundant and can be trimmed to just state the range. Behaviour is unchanged, including the equality check: it stays == and does not become >=, so only 7.0 gets the manual placement.

The same pattern appears in GuideOrderActivity, GoodsClassificationActivity, MallSearchListActivity, ShopOtherFragment, IntegrationMallActivity and ShopOtherPagerFragment. Those need the same treatment, along with related literals there such as ColorDrawable(0) and the raw 0 gravity. They may need new imports for Color or Gravity. Other files probably hold similar literals and still need a look. Since this is a pure rename of constants, there is no new logic to test. A quick check that the picker still spans 1 Jan 2000 to 31 Dec 2030 and that the API 24 branch is still taken is enough.